The callback interfaces that the game core uses to reach the platform layer have method names that say nothing about what the calls do: getWidth2, getHeight2, findIndexByName, addEntry, setValues, refresh, onEvent, pause, decode and so on. A reader of the game logic cannot tell that one call sends a network request, another opens a text input box, and another returns the system font height. Every change near these calls needs a trip into the implementation. Each callback should be named for what it actually does, with no change to the game's behaviour.

Today the static helpers in this file are thin wrappers that forward to CallbackRegistry. They go to getDisplay(), getResourceSource(), getEventHandler() and getMenuHandler(). The wrappers themselves have readable names such as stringWidth, fontHeight, requestAction and sendEvent. The interface methods they call do not. stringWidth forwards to findIndexByName, and fontHeight to getHeight2. requestAction ends in addEntry, whose parameter list in the View interface reads like a layout call with x, y, width, height and style, yet it carries an action id, five ints, three strings and a flag. sendEvent calls onEvent, which in GameCanvas builds a TextBox with a text type and a maximum length and shows it.

The cause is plain: the interface names do not describe the calls. The fix is to rename each interface method after the job its implementation does, and to update every caller to match. Some mappings are clear from the implementations and the argument lists. addEntry becomes sendRequest, and setValues becomes sendFighterData, since it is fed battleArgs and battleTurn. refresh becomes cancelRequests, getState becomes getCurrentActId, close becomes resetConnectionState and setTitle becomes setGameServerUrl. On the menu handler, onEvent becomes openTextBox, pause becomes exit, getCount becomes getFreeStorageKb, stop becomes collectGarbage and isActive becomes isTouchScreen. On the resource source, decode becomes createImage and clear becomes clearImages. On the display, drawImageRegion becomes setClip, measureText becomes countLines and getWidth2 becomes getLineHeight. drawTextBordered becomes drawTextRightAligned, and findIndex becomes countSystemLines.

Another option the code suggests is to leave the interfaces alone and put comments on the wrappers. I would rather not. The same obscure calls appear in GameEngine and GameMenu as well, including getState, refresh and findIndex. Comments on one set of wrappers would leave every other caller as cryptic as before. Renaming at the interface fixes them all at once, and the compiler points out any caller I miss.

I am careful to change only names. The arguments stay as they are. measureText still passes 0 instead of its offset parameter. displayWidth keeps its unused local. requestAction still calls startTimer before forwarding. Some wrapper names now visibly disagree with their targets. displayWidth returns getLineHeight, and drawImage calls setClip. I leave the wrappers alone for now because their callers are spread across the project and need a separate look. The mismatch is at least visible now, where before it was hidden. In GameCanvas I also rename the onEvent parameters, swap the raw key codes for the Canvas constants with the same values, and use the Font constants in the getFont call.

Beyond this file, more has to move with it. The View interface and the display, resource-source and menu-handler interfaces need the new names. So do GameCanvas, which implements several of them, and NetworkClient, registered as the event handler. I rename that field from handler to networkClient so it says what it holds. Any other implementation of these interfaces must be updated too, or it will stop compiling. That is the point of doing it this way. ResourceStore usage in GameCanvas moves to DataStore alongside, and I still need to confirm those methods keep the same meaning.

The project compiling is the first check. Beyond that, a test should pin down that each wrapper still forwards to the same logical operation with the same arguments. For that I would register stub implementations in CallbackRegistry that record calls. Then I can assert, for example, that requestAction passes all ten arguments through to sendRequest unchanged. retryLastRequest on screen 508 should resend the fighter data. handleCommand case 3 should send the free-storage value as the count. sendEvent should open the text box with the password, input type and key, not the username.